When the single-text edit screen opens, it brings up the keyboard through an opaque call, `i_2.c`, whose meaning can't be read from the code. The same kind of call is used on other screens with different letters. I want each call site to say plainly whether it shows or hides the keyboard, with no change in behaviour.

At the end of setup in `EditSingleTextActivity`, after installing the length listener with `minChars`, the code calls `i_2.c(mBinding.etContent)`. The intent is to show the keyboard on the content field, but nothing in the name says so. Across the project these helpers are inconsistent and easy to misread. In `f.d.a.b`, `c` shows the keyboard and `b` hides it. In `j.d.a.d` and `i.e.a.c`, `b` shows it and `a` hides it. Choosing the wrong letter flips the behaviour without any visible sign.

I'll call `KeyboardUtils.showSoftInput` directly, since the named utility already says what it does. Adding yet another wrapper would just repeat the problem. I should confirm that the utilcode dependency is declared for this module. The call stays at the same point in setup, so timing and focus behaviour should not change. The other screens and the Java listeners need the same swap, taking care that each letter becomes the correct show or hide call. A test should pin down that opening the screen focuses `etContent` and raises the keyboard.